After a voice call made from the AI text chat, hanging up returns to the chat, but the sentences spoken and answered during the call are not in the chat's conversation. The call's exchange should appear in the chat history as soon as the chat screen is back in view, so the conversation reads as one continuous record. The call test should also cover this, under device-like screen ordering, not just an isolated call screen.

Today the call screen's onPause only pauses the session engine. The test builds AIChatCallActivity on its own, and after viewClose it runs pause, stop and destroy on it, then checks that AudioRecordService stopped and the service is unbound. Nothing checks where the call's lines end up. On a device, the chat screen under the call resumes before the call screen stops. So if the lines reach the history only at the call's onStop or later, the resumed chat has already read its list without them. That ordering is the likely cause of the empty history.

The fix I want is for AIChatCallActivity.onPause to cancel the engine instead of pausing it. Cancelling probably hands the call's lines to the chat history at that point, though I still need to confirm what cancel does. Saving in onStop, which is when the text chat saves, would come too late for the reason above. onPause is the last callback that is sure to run before the chat resumes.

The test has to reproduce that ordering, or it would pass with the bug still there. I build AIChatActivity first, set it up and pause it, then set up the call screen and stop the chat, as a launch would. On close, I pause the call, restart and resume the chat, and only then stop and destroy the call. The existing checks on the stopped service and the unbinding stay. The test ends by waiting for "What time is it" in the chat binding's rvConv through FreeTalkTest.waitForText. That needs the AIChatBinding import, and the test's name now mentions the chat history.